In ButtonTracker, the local variables that turn the window transform back into skew values are named latitude and longitude, yet they hold yaw and pitch angles. A comment exists just to warn about the swap. Rename them so the math reads honestly, with no change in behaviour.

At present, after window.matrix.toLatLong fills window.transform, the code stores transform.longitude minus 180 in a local named latitude. It stores 90 minus transform.latitude in a local named longitude. The first value is negated and divided by PerspectiveProjection.getMaxYaw() to give skewX. The second is divided by getMaxPitch(latitude) to give skewY. So the "latitude" local is really a yaw and the "longitude" local is really a pitch. A comment admits the swap instead of fixing it, and anyone passing "latitude" to a function named getMaxPitch has to stop and work out why.

I will rename the locals to yaw and pitch and drop the explanatory comment, because the names now say what the values are. The arithmetic, the argument to getMaxPitch, and the pixel remapping that follows all stay exactly the same, so the output should be identical. A test, if wanted, should pin skewX and skewY for a few known input points before and after the rename.